The tests that check what the app opened read a `watchRequest` field that the navigator keeps only to record the last watch asked for. That is test-only bookkeeping inside production code. The tests should instead read the watch the activity's watch page really holds, so they check what actually opened.

Right now `AppNavigator` stores every watch's argument Bundle in a package-private `watchRequest` field just before it calls `activity.watch(new WatchDescriptor(args))`. This test in AccountListsTest, and others in BrowseTest, HomeFeedTest, ActionsTest and WatchTest, read that field through `activity.getNavigator().watchRequest`. This has two problems. The field only records what was requested, not what the watch page ended up holding. It also keeps navigator state alive only for tests. I'll remove the field and its comment. I'll add a small helper in the fragments package that finds the `WatchFragment` in `R.id.watch_player_container` and returns its `watchDescriptor` arguments. It sits in that package because `watchDescriptor` is probably not public.

The helper has to return null when there is no fragment or no descriptor. WatchTest polls for a non-null result while a link is still opening, so that case matters. Every caller switches from the field to the helper. In the "Play all" case here, the test should still pin the playlist URI prefix, start position 0, and the PLAYLISTS feature, now taken from the fragment.